Each async task that calls the web service hard-codes its own full address, and the tasks disagree on host and scheme (some http, some https). Pointing the app at a different server means editing every task. All tasks should share one server address, and it should be possible to override that address without changing code.

AT_GetLuoghi builds its HttpPost from a literal URL ending in /userarea/services/GetLuoghiUtente.php. Its sibling tasks (AT_GetLuogo, AT_Login, AT_GetRegioni, AT_AcquistaOggetto and others) do the same with their own literals. Those literals differ in host and in http versus https, so the tasks probably do not all reach the same backend. The fix is to keep the base address in one place, as a static SERVICE_BASE_URL on the existing helper class. At class load it is replaced by the sosalarm.server system property when that property is set and non-empty. Each task then appends its own path.

I am choosing a plain static field over a per-task constructor argument because every caller would otherwise have to thread the address through. Each task file needs the helper import and its own URL change. A test should check that the default base plus the path yields the expected URL, and that a set property overrides it. It should also check that an empty property leaves the default in place.